On the login screen, pressing Go or Done on the keyboard starts a login even when the Next button is disabled. After a failed login, communication is not always stopped and state flags are not always reset. Login should fail cleanly and only be triggered when allowed.

Right now the editor action listener calls attemptLogin() for IME_ACTION_GO, IME_ACTION_DONE or action 0, whatever state the form is in. The keyboard therefore bypasses the disabled nextButton and can fire a login the UI means to block. I'll guard that call on binding.nextButton.isEnabled() but still return true, so the key press stays consumed and does nothing. That keeps one source of truth for whether login is allowed, rather than repeating its validation in the listener.

In the failure paths, the message branch clears loginPending and shows the error, but it never calls stopCommunication(), so the connection probably stays active. The status-0 branch stops communication but leaves errorShown and loginPending untouched. A later callback could then show a second error or treat the login as still pending. I'll set both flags there and add stopCommunication() to the message branch. Tests should check that the keyboard does nothing while the button is disabled, and that a status-0 failure and a message failure each stop communication and show only one error.